The shared view model exposes the connected camera's model name as a state property called `deviceModal`. The name is a misspelling of "model" and reads as if it had something to do with a modal dialog. Every screen that shows the device name, and the tests that check it, have to use that confusing spelling. I want the property to be called `deviceModel` wherever it is declared, written or read. What it holds, its initial product-name value, its updates from device descriptions, and what appears on screen should all stay exactly the same. Only the name changes.

Today `CommonViewModel` holds `deviceModal` as a mutable state. It starts from the `product_name` string resource and is replaced by `info.get().model` when a non-empty device description arrives. In this file, five composables read `.value` from it and render it as the device title or name: `PreviewFirstDeviceCard`, `SideNavHeroContent`, `MainStatusBlock`, `MainDeviceCard` and `DeviceHubStatusPanel`. The value is always a model name, so the spelling is just a typo. It misleads readers, because "modal" suggests a dialog.

The fix is a plain rename to `deviceModel`. I'm not adding a deprecated alias or keeping both names. This is a Compose state holder, so there is no compatibility reason to carry the old spelling, and two names for one state would invite stale readers. The type, the initial value and the update path stay as they are. Each call site in this file only swaps the identifier, and the local names such as `deviceTitle`, `deviceText` and `deviceName` already read well. I'm leaving the nearby `connectLabel` handling alone. The mix of `as Number`, `as Int` and `.toInt()` across these composables is a separate concern.

The rename has to reach every reference, or the build breaks. That means the declaration and its subscription write in `CommonViewModel`, the product screen's `Text`, and the two instrumented tests that compare against it. I'll search the project for any other `deviceModal` use, including in strings or reflection, though probably there is none. The existing tests cover the behaviour once they compile against the new name. One checks that the model from a discovered camera lands in the state. The other checks that the home screen's texts include the current model value.